When the coupon tab is opened on its own, it should start on the genre tab named in its navigation arguments. Today the chosen tab is compared against the wrong field of each tab, so the screen can open on the wrong page.

After the list loads, ListSelectEmitter sets the store. It then walks the view model's tabs and compares navArgs.value.args?.tab with tabs[i].tab. The first match sets tabPosition and breaks the loop. With no match, tabPosition keeps its earlier value. Then setupTabs runs with the tabs and serialStoreId. The fragment documents the wanted page as "the one whose code is the args' tab", so the match must be on each tab's code, not its tab field. I keep the loop's first-match and no-match behaviour as it is.

The fragment now holds the view model as an internal tabCouponViewModel property, so every helper drops getTabCouponViewModel(). In the store-change handlers, LoadTabCouponInfoByStoreAction now takes the serialStoreId plus false and null. A store switch sets tabPosition to 0 in the handler itself before the load is dispatched.

One edge case needs a look: if args is null, the compared value is null, and any tab with a null code would match. A test should check that an args tab equal to the second tab's code gives position 1, that the first duplicate wins, and that no match leaves tabPosition alone.